Several screens still cast adapter items, dialog animators and views to their concrete types, even though the adapters are already typed. In the exchange list, the click handler casts each item to GiftCard and passes the card to the detail screen under a hand-typed key string. Clean this up so the code relies on the typed data, with no redundant casts, and the detail screen's key is shared instead of duplicated.

In ExchangeListActivity, onGiftCardClick reads cardsAdapter.data[position] and casts it to GiftCard. The comment warns that the cast throws if an item is not a GiftCard. It then puts the item into an Intent under the literal "PARAM_CARD". Since cardsAdapter is an ExchangeCardsAdapter, its data is probably already typed. That would make the cast redundant, and the GiftCard import is only there for it. I'll drop the cast and the import, and shorten the comment. The literal key is the more fragile part: the comment says ExchangeDefaultActivity must read the card under the same key, so I'll use ExchangeBaseActivity.PARAM_CARD. That constant needs checking first: it must exist, be visible from here, and keep the same string value.

The same pattern shows up elsewhere, and I'll fix it in the same pass. There are casts on adapter.data in TaskListActivity, TaskDetailActivity, AppsLauncherActivity, ExchangeDefaultActivity and ExchangeBindDialog. There is an unused MaterialButton cast in ExchangeDefaultActivity's click guard and a ValueAnimator cast in LuckyDrawDialog, and the MaterialButton cast goes along with its unused import. None of this should change behaviour as long as each adapter's generic type really matches the old cast, and the compiler will catch it if one doesn't. A test should check that tapping a card opens ExchangeDefaultActivity with the same card extra, read back under the shared key.